The library example still refers to types and members by short, unclear names such as s0.c_2, k1.o_2, t1.a_2, e1.h_2 and H.c_2, and calls methods named a, e, i, m and h. The runtime classes it drives now expose readable, Kotlin-style names. Because of that, the example no longer matches the API it demonstrates and will probably stop compiling. Update the example so it uses the same names the store, collector and mapper now present, such as collect, invoke, CallbackHolder and PreferenceKey. It should still print the same sequence of results.

Today the example builds a MainThreadTask around s0.c_2 and reads the store's first value through a k1.o_2 holder, reading its e field. It stops collection by catching t1.a_2, steps the store with an anonymous e1.h_2 whose i and m do the work, and maps entries through ValueMapper.h with H.c_2 keys. Alongside this, SessionStore.asFlow now returns a Flow, and LambdaCollector implements FlowCollector with emit. Kind 2 of LambdaCollector writes into a Ref.ObjectRef's element and then throws AbortFlowException. The matching test has already moved to collect, invoke/invokeSuspend and Ref.ObjectRef. If the example keeps the old spellings it drifts from the code it is meant to show.

I will rename every use in place rather than keep aliases or shim classes with the old names. Aliases would leave two spellings for the same thing, and readers would still meet the unclear ones here. For CallbackHolder I need an import from app.rpc, and for Ref one from kotlin.jvm.internal. The other new names probably resolve from the example's own package, but I should check that.

The details need care. The catch has to name AbortFlowException, since that is what the kind-2 collector throws once it has stored the value. Otherwise the first read escapes as an uncaught exception instead of ending quietly. The anonymous SuspendTransform must override invoke and invokeSuspend with the same signatures the test uses. If I only rename the class, the old methods would no longer be the ones that get called. PreferenceKey replaces H.c_2 in both mapper lines.

A run of the example should pin the unchanged behaviour. The stored value read first is probably "none", and the step result should have "!" appended. moveFile should succeed once and then report failure the second time, and both mapper lines should print as before.